The Google billing test class writes out the same anonymous game callback twice: once for the shared answers list and once, nearly identically, inside the test where the store disappears later. The two copies have already drifted, since one records "orderId/money" on success and the other records only the order id. I want one way to build a recording callback in this test class, so every test records results the same way and new tests don't paste another copy.

Right now the `callback` field is an anonymous `GtCallback.GoogleBillingEnd` that adds `orderId + "/" + money` to `answers` on success and the error itself on failure. The test that removes the Play Store activity and then calls `Gtv3.startGoogleBilling(3, "gem_small", "trade-9", ...)` builds a second anonymous callback that writes into its own `later` list. It records only `orderId` on success. That difference has no purpose. It is just a copy that drifted.

I'll add a small private static factory on the test class that takes the target list and returns a callback recording into it. The field and the later call then both use it. Making it static with the list as a parameter keeps it independent of instance state, so it can serve the field initializer and any local list. A shared instance callback with a switchable target would hide which list a given call writes to, and this test depends on telling the two calls apart.

The one change in behaviour is that `later` would now get "orderId/money" on success instead of just the order id. That test only expects `GtCallback.Error.GOOGLE_NOT_SUPPORT` in `later`, so its assertion stays the same. It still checks that `answers` has size 2 and checks the dialog text. No production code changes. The tests should keep pinning down that the later call's error goes to its own callback and not to the earlier purchase's.